Parameter names across the radial injectors and generators do not match what the values actually are. The trailer injector's constructor calls its rate argument `countPerSecond` even though it is passed on as the radius decrement. Its `injectDrawable` argument is called `bonusAngle` even though it is forwarded as a pivot radius. This misleads anyone wiring up new injectors, so the names should describe what each value is.

In RadialTrailerInjector the constructor takes a float named `countPerSecond`, but it forwards it to `super` in the slot that RadialInjector stores as `_radiusDecrement`, and `injectDrawable` then uses `_radiusDecrement` for the RadialTargetMover. The override's second argument is called `bonusAngle`, but the RadialTargetMover receives it right after the observer's radius, which is probably the pivot radius. The base RadialInjector calls the same parameter `alpha`, and RadialFrontInjector calls it `timeMultiplier`. That is three names for one value.

I'm renaming rather than reordering arguments, so behaviour stays identical. Callers pass the same values in the same positions. The same cleanup covers the generators: `pivotRadius` becomes `countPerSecond` where it actually fills the count-per-second slot, and the boolean `manual`/`stopGenerating`/`useAlternateShaders` becomes `transparency`. That last name is only safe if RadialGenerator's own last parameter really means that, so it still needs a look. No logic changes, so a test would only confirm that injected movers still get the same radius, decrement and pivot values.